View code calls the debounced click helper and the color extension through several different packages (extensions, ext, viewext, utils.exts.view). Every view and adapter, including the pickup suggestions adapter, should use one shared location, so there is a single debounced-click behaviour and it is obvious where helpers belong.

The pickup suggestions adapter imports color from ua.com.eldera.shop.utils.exts and setOnDebouncedClickListener from ua.com.eldera.shop.utils.exts.view. Other screens import the same helper from extensions, ext or viewext, so there are probably several copies that may differ in delay or signature. I'll point this file at app.ui.ext for the debounced listener and at ua.com.eldera.shop.util.ext for color, matching the rest of the code. ctx and inflate stay in utils.exts.view for now; that package can't be dropped until those move too.

The risk is the call shape. This adapter probably passes only the click lambda, so the shared package needs an overload that takes just the handler and uses the default delay. Calls that passed a custom delay to the old helpers need checking. I also need to confirm that util.ext.color keeps the old signature. A test should check that two fast clicks on a suggestion item report one selection.